After a filter hides rows of a sheet, SUBTOTAL over that range still counts the hidden rows, because the sheet does not report that it is filtering. SUBTOTAL should leave out rows the filter hides, matching what users expect from spreadsheet filtering.

Today IK.isFiltering() returns the stored flag m_bFiltering, and the only write to it in this class is in copyAll, which copies it from another sheet. Applying a filter through YE hides rows, but the flag probably never turns on, so SUBTOTAL, which likely checks isFiltering() to decide whether to skip filtered rows, still sums them. I could find the place that should set the flag, but then the flag could drift from the real filter state. Instead I will have isFiltering() ask the sheet's data filter directly: m_dataFilter is non-null and isHidingData(). That lets me drop the field and its copy in copyAll. I still need to confirm that the filter run sets m_dataFilter and that copyAll carries the filter over.

In YETest I will put numbers in column B, with "Sales" as the header and the values 1 to 5 below it. D1 gets =SUBTOTAL(9,B2:B6). The existing "West" criteria already hides rows 1, 3 and 4. After recalc, only rows 2 and 5 stay visible, so the test should pin D1 to 7.